Shifting a date by 3, 6 or 12 months keeps the day number as it is, so a late-month start date can produce a day that does not exist, such as 30 February. The result should stay a real calendar date, limited to the last day of the target month.

Today addMonths splits the first ten characters on "-". It adjusts the year and month in a switch over 3, 6 and 12, then joins the parts with mDates[2] copied straight through. A start day of 29, 30 or 31 can therefore land in a shorter month. After the switch I ask a Calendar for the length of the resulting month, using mYear and mDates[1]. If the day is larger, I replace it with that maximum. I call clear() and set the day to 1 first, so leftover fields or lenient rollover cannot shift the month. The month index has to be reduced by one because Calendar counts months from zero. I prefer this to writing my own month table, because Calendar already handles leap years.

The maximum is always two digits, so the "yyyy-MM-dd" shape holds. For any other month count the date comes back unchanged, and clamping does nothing to a date that is already valid. getJianGe in CommMethod has the same flaw and needs the same fix. Tests should cover addMonths(3, "2015-11-30") giving "2016-02-29", a non-leap February giving the 28th, and "2015-11-20" still giving "2016-02-20".